The generated Kotlin DSL for WatchNearbyHealthyVehiclesResponse exposes its repeated vehicles field through list and proxy types from a package called dsl, not the DslList and DslProxy of the protobuf Kotlin runtime (com.google.protobuf.kotlin). This probably keeps the builder from compiling against the standard runtime, and callers get a list type that differs from the one in other protobuf Kotlin code. The vehicles field, and the matching repeated fields in the other generated message files, should use the runtime's DslList and DslProxy. Reading, adding, setting and clearing must behave exactly as before.

Today the vehicles property on the response DSL returns a dsl.DslList<Vehicle, VehiclesProxy> that wraps _builder.getVehiclesList(). VehiclesProxy is a class with a private constructor that extends dsl.DslProxy. Extension functions are declared on that list type: add, plusAssign for a single value, addAll, plusAssign for an Iterable, set and clear. Each one forwards straight to the builder (addVehicles, addAllVehicles, setVehicles, clearVehicles) or calls add and addAll. The logic is right. Only the types it is written against are wrong.

The problem is the package. DslList and DslProxy belong to the protobuf Kotlin runtime, and other generated code already refers to that runtime. For example, the Receipt DSL uses com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode in an OptIn. Resolving the list and proxy from dsl means the code relies on a separate pair of types. Those are probably not the runtime's, so they won't mix with lists that other protobuf Kotlin code hands around. I'll point every reference at com.google.protobuf.kotlin.DslList and com.google.protobuf.kotlin.DslProxy. That covers the property type, the constructor call in the getter, the proxy's supertype, every extension receiver, and the KDoc link on the proxy.

I could keep a dsl package that re-exports the runtime types through typealiases. That would leave two names for one thing and hide where the types come from, so I'd rather fix the references themselves. In this file I write the names fully qualified, not imported. The file already spells out com.briraria.rider.v1.Vehicle, kotlin.collections.Iterable and kotlin.jvm.JvmName in full, so qualified names fit its style. The NativeSupportCheckInput file is different: it already pulls its list and proxy types in through imports, under the names a and c_2, whose meaning is unclear. There I'll swap those imports for DslList and DslProxy and rename the uses, which reads better than qualifying each use.

Every extension has the same erased JVM receiver type, so the @JvmName annotations (addVehicles, plusAssignVehicles, addAllVehicles, plusAssignAllVehicles, setVehicles, clearVehicles) are what keep the JVM signatures apart. They must stay exactly as they are, along with @JvmSynthetic and the NOTHING_TO_INLINE suppression on the inline operators. Duplicates are still kept. An empty iterable still changes nothing. set with an index at or past the list size still throws IndexOutOfBoundsException from the builder. One thing still needs a look: whether the runtime's DslProxy constructor, or the DslList constructor, requires an opt-in here the way the Receipt file opts in with OnlyForUseByGeneratedProtoCode. If it does, I'll add the same OptIn.

The same swap has to happen in the WatchNearbyHealthyVehiclesRequest DSL for its types field, in NativeSupportCheckInput for urls, and in the Receipt DSL for informationMessages. Beyond those, I need to search the project for any remaining dsl. references or imports from that package, so nothing is left pointing at the old types. If that package is then unused, it can probably go, but I'll check for other users first.

A test should build a WatchNearbyHealthyVehiclesResponse through the DSL and check what comes out. It should use vehicles += for one vehicle, vehicles += with a list, add and addAll, then confirm the built message keeps order and duplicates. set should replace an element, and an out-of-range index should throw IndexOutOfBoundsException. clear should leave an empty list that a later add fills again from index 0. Compiling the module against only the protobuf Kotlin runtime is itself the main check that the dsl references are gone.